When a replay is stopped, whether with the stop sound or through the silent path used when leaving a finished game, its timer is never cancelled. The reference is dropped and the task is only flagged inactive. Clearing the replay state leaves the timer running too. The timer should actually stop whenever a replay is stopped or cleared, so it does not keep firing in the background.

Right now stopPlayback and the silent stop further down both set playbackTask.active to false and then null out playbackTimer. The Timer itself is never cancelled. Its thread keeps scheduling the task, and the task is probably only kept quiet by checking the active flag. clearPlayback is the same: it nulls playbackTask and ignores the timer entirely. Dropping the reference does not stop a Timer, so every replay can leave a live timer thread behind. I'll cancel playbackTimer when it is non-null, before it gets nulled in both stop paths, and also in clearPlayback through view.playbackTimer. I'll keep the existing comments accurate: playbackTask still stays set after a stop, so the board remains locked until clearPlayback runs.

There are two edge cases. The timer can already be null, which is why each cancel is guarded. clearPlayback can run after a stop has already cancelled and nulled the timer, and that is harmless. clearPlayback does not null playbackTimer itself, so cancelling a Timer twice is the case to be careful about. Java allows cancel to be called repeatedly, but I would still want to confirm that nothing reschedules on a cancelled timer. A test should start a replay, stop it, and check that the timer has no further executions and its thread ends.